The quiz screen's audio playback is built on ExoPlayer APIs that newer ExoPlayer releases deprecate or no longer provide: the old player factory, the extractor-based media source, the bandwidth-meter-driven track selection factory, and the old track selection type. These are expected to break or warn once the ExoPlayer dependency is raised. After the upgrade, question clips should still be set up and played exactly as they are now: the clip loops, starts on its own, and uses the same URL and user agent. This lets the app stay on a maintained ExoPlayer version.

Today the presenter's constructor creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that factory in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance, then sets REPEAT_MODE_ONE so each clip loops. When a question is prepared, it builds a DefaultDataSourceFactory with the app's user agent, builds an ExtractorMediaSource from the mp3 URL, calls prepare on the player, and sets playWhenReady to true. ExoPlayerFactory, ExtractorMediaSource, TrackSelection.Factory and the meter-taking AdaptiveTrackSelection.Factory constructor are all gone or deprecated in current ExoPlayer 2.x. Raising the dependency (which probably happens in the build file alongside this) forces the code to move to the replacements.

The smallest faithful mapping keeps the same structure. AdaptiveTrackSelection.Factory's no-arg constructor replaces the meter version, because the bandwidth meter now comes from the player instead of the track selection factory. ExoTrackSelection.Factory is the type it now returns. DefaultTrackSelector now wants a Context, and mContext is already available. SimpleExoPlayer.Builder with setTrackSelector replaces the factory call. ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory and takes the same DataSource.Factory, so the URL and user agent handling stay the same. I could drop the custom track selector completely, since adaptive selection barely matters for a single progressive mp3. I could also switch to setMediaItem and the no-arg prepare. I'm holding off on both to keep this a like-for-like migration. prepare(MediaSource) still exists in the versions I'm targeting, though it is deprecated, so it can be revisited later.

Behaviour has to stay the same: REPEAT_MODE_ONE is still set right after the player is built, and playWhenReady is still set after prepare. I should check that the createMediaSource(Uri) overload still exists in the chosen version; newer releases prefer a MediaItem. Other places that use the player, such as release, stop, and any listener registration, probably also need a look for removed methods. Other classes that may have used ExoPlayerFactory or ExtractorMediaSource need the same treatment.

For tests, an instrumentation check should confirm that the presenter builds a player without throwing, that the player's repeat mode is REPEAT_MODE_ONE, and that preparing a question puts the player in a buffering or ready state with playWhenReady true. A manual check that clips still loop and that switching questions replaces the source would cover the rest.